Saving a record can produce a wrong header. The length stored in the header comes from a size estimate rather than from the body that is actually written. Any header field the body writer updates during writing is also lost, because the header is already out by then. The saved file then gets misread. The header should always match the body that follows it.

Today `Record.write` sets the header length from `getSize()`, writes the header, and then calls `writeTo` on the same writer. That only works if `getSize()` agrees exactly with what `writeTo` emits. Subclasses compute the two separately, so they can drift apart. Some body writers also update instance state that the header reflects, such as a property count. Because the header has already gone out, that change never reaches the file. I could try to audit every `getSize()` override, but that is fragile and doesn't fix the ordering problem.

Instead I'll write the body first into a `MemoryStream` through a fresh `ImageWriter`. Then I set the header length from the buffer's byte count, write the header, and copy the bytes across. This costs a buffer per record, which nested container records repeat, but the cost is probably acceptable. `getSize()` stays in place for other callers. A test should cover a record whose `getSize()` disagrees with its body, or one that bumps a header field while writing. It should check that the written length equals the body byte count and that the record reads back correctly.